The cloud-list pages and the MV pages hand KGMusicForUI numbers where it only accepts strings: the list source is an int and the MV length is a long. The MV pages also ask the song for its MV info. Callers should be able to pass these values as they come.

KGMusicForUI keeps listSource and mvTime as strings, and each has a single setter that takes a String. The guest cloud-list adapter and the MV broadcast code being built around it give those values as an int and a long. Every caller would otherwise have to convert with String.valueOf itself. The MV pages also want the song's MV hash, name and singer through a getMvInfo call. Today only getKGSong exists, and it just returns toKGSong().

I'll add overloads: setListSource(int) and setMvTime(long). Each stores String.valueOf of the number, so the stored field type and the existing getters stay as they are. This is better than changing the fields to numbers, which would break the current String callers and anything that reads them. getMvInfo returns toKGSong(), the same value getKGSong returns. I should probably still check that toKGSong really carries the MV fields the MV pages need.

There is one overload edge to watch. A caller passing an Integer that may be null, or a char, can only resolve to the int overload, where a null Integer throws on unboxing and a char is stored as its character code, so I'll look over the call sites. Tests should check three things: setListSource(5) gives the string "5", setMvTime(123L) gives "123", and getMvInfo matches getKGSong.